When loading more of the playlist fails, because of a network error or a non-success reply, the next pull-up skips a page, so those items never appear. A network failure also seems to leave the list stuck in its loading or refreshing state. A failed page should be requested again on the next pull, and the list should stay usable.

The page counter `pageIndex` is probably advanced before each load-more request, and nothing rolls it back. In `messageHandler`, code -1 only hands `msg.arg1` to `NetRequestFailManager` and breaks. It never clears `isLoading` or calls `refreshLayout.finishRefreshing()`, which only case 0 does. The non-success branch of the response handling calls `loadingView.setNetLoadError()` but keeps the advanced page. So a retry asks for the following page.

I will make -1 fall through into case 0 after creating the `NetRequestFailManager`. The failure then shares the existing cleanup for `isLoading` and the refresh layout instead of copying it. I will step `pageIndex` back in case 0 and in the non-success branch. The guard `pageIndex > 1` keeps a failed first page from going below 1. I still need to confirm that code 0 is sent only for failures, because a success path that sends 0 would wrongly lose a page. I also need to check that one request cannot reach both decrements. A test should fail a load-more request and check that the next pull asks for the same page. It should check that a failed first page leaves `pageIndex` at 1, and that `isLoading` is false after a -1 message.